The filter panel tests check the hint lists and that editing a filter starts a matching count. They do not check what happens when the user edits the text again while an earlier count is still running. Only the count for the latest text should reach listeners. A late result from the earlier text must not be reported, before or after the new one, or the panel would show a number that does not fit the filter. I want a test that pins this down, so that later changes to how counts start or stop cannot break it unnoticed.

Today the class is described as covering the hint lists and the start of the matching count. An edit goes through `ChangeFilterListener.modifyText`, which calls `assignWidgetConfigToFilter` and then probably starts the count in the background. The result arrives as a `FILTER_MATCHING_CALCULATED` property change on the composite. No test restarts a count while one is still running, so a stale report could go unnoticed.

I need to make the first count run slowly in a way I control. I don't want to rely on timing, so I give `setParams` a custom `Iterable`. Its first iterator blocks in `hasNext` on a `CountDownLatch`, and later iterators run freely over "ab", "b", "c". The test edits with config "a", then waits until the first iterator has been handed out so the old count has really started. Then it switches the config to "b", edits again and releases the latch. If the old count were reported it would be 1, since only "ab" contains "a". The new count is 2, since "ab" and "b" contain "b". So the expected report list is exactly [2]. Asserting on the whole list catches both a stale report and a missing one.

There are some edge cases. If the old count is stopped by an interrupt while it waits, the catch restores the interrupt flag and the iterator carries on, so the test really checks that the composite drops the old result, not merely that the thread died. The "first" flag depends on the number of `iterator()` calls. If the composite walks the values more than once per count, the test would need another look. Listeners may fire off the UI thread, so the collecting list is a `CopyOnWriteArrayList`. Results are probably delivered through the display, so I pump `readAndDispatch` for a fixed 3000 ms rather than stopping at the first report. That way a late stale report still lands before the assertion. I also need to check that the reported value is an `Integer`, so that it equals `Arrays.asList(2)`.

Beyond the test method itself, I add imports for `Iterator` and `CountDownLatch` and reword the class comment so it covers replacing the matching count as well as starting it. No production code is meant to change here. The test pins the behaviour the composite should already have.